Callers across the app reach two shared helpers through a class named `a0_2`, with methods `u` and `A`. The names give no hint of what they do. One writes a number into a text view and the other logs a throwable under a tag, and readers must open the helper to learn that. The helper class and its methods should be renamed to something descriptive, and every call site updated in the same change. Behaviour must stay identical.

Today every dispatcher imports `com.umeng.analytics.pro.a0_2`, and each consumer names it in full. They call `u(StringBuilder(""), value, textView)` to put a progress or speed value into a label, and `A(StringBuilder("accept: throwable-"), throwable, tag)` in Rx error branches. The tags include "FirmwareUpgradePresenter" and "MainPresenter-getICName". Neither name tells a reader that the first shows an appended value and the second logs an error with a prefixed message.

I am renaming the class to `AppHelpers`. The first method becomes `showAppended` and the second becomes `logErrorAppended`. Argument order and types stay the same, so each call site changes only its name. That is why I rename rather than inline the StringBuilder-and-log logic at each site: inlining would repeat the same few lines in many places. I also keep the package unchanged. Moving it would mean a second import change everywhere, and other code may depend on that package path, which I still need to check.

This is a mechanical rename with many call sites. The Kotlin dispatchers use the import, and several Java consumers and `JoystickSetupPopup` use the fully qualified name. The Java sites are easy to miss with a plain import search, so I will grep for "a0_2" across the whole project until nothing is left. The build is the main check, and the first thing to watch for is a compile error from an unresolved reference. A test should confirm that `showAppended` still sets the text view to the value as a string, and that `logErrorAppended` still logs the prefixed message under the given tag.